Several hint conditions in HintManager no longer line up with the current account, section and root-screen-style APIs. The affected conditions are canCompose, currentSectionIsPrivate, currentSectionIsPartner and isSimplePhoneUI. They read fields that the Account and Section models no longer expose in that form, so the file does not build against the rest of the service layer. These conditions need to evaluate correctly again, so that hints that depend on composing ability, private or partner sections, or the feed-first layout show up when they should.

The hint condition evaluator maps each of these named conditions to a 0 or 1 value. canCompose walks the current user's accounts and looks up each one's config service by account.userService.serviceId. currentSectionIsPrivate reads currentSection.meta.isPrivate. currentSectionIsPartner checks currentSection.sectionInfo.partner. isSimplePhoneUI compares the root screen style against FlipboardManager.RootScreenStyle.Feed_First. The surrounding code now refers to the root screen style as FlipboardManager$RootScreenStyle, for example in ContentDrawerHandler and ShareHelper. It probably also moved the account's service reference and the section's metadata, so these four branches point at members that are no longer there. I'm only changing the accessors and keeping each condition's logic. The service id now comes from account.service. Privacy comes from tocSection.isPrivate. Partner status comes from meta.partnerId being non-null. The style enum uses the same $-qualified name as the other call sites.

Edge cases stay as they are. A null current section still yields 0. canCompose still stops at the first account whose config service can compose. Unknown condition names still fall through to usage-event counts. I should confirm that getConfigService never returns null for an account's service id, and that partnerId is really null for non-partner sections. Tests should set up a private section, a partner section, and a feed-first root style, and check that each condition yields 1. A null section and a user with no compose-capable account should yield 0.